The test suite does not cover several existing components. The proxy event handler's value lookup, status forwarding and error wrapping are untested. So is the delegating writer's suppression behaviour, and so is the chained handler's handling of records when no next handler is set. I want tests that pin down these behaviours so later refactoring of the components cannot quietly change them.

The existing test already drives `server.fetch` and checks the recorded `events`, including the error path for "NoSuchSetting". `ProxyEventHandler` is probably built on the same listener plumbing, so I extend that test with it. Built over `listener(ComponentListener.class)`, it should return "60" for "Timeout". Its `onStatus(200, "OK")` should be the last recorded event. An unknown key should throw `ComponentRuntimeException` whose cause is a `ComponentException` with code 101. Asserting on the cause's code, not just the exception type, pins down the wrapping contract and not only the fact that it fails.

For `DelegatingWriter` I use an anonymous subclass whose `isSuppressed()` returns true, since that is the hook the class offers. It needs no mocking. The point to fix is that suppression mutes only raw writes. `writeByte` and `writeInt` must produce nothing, `handleText` must still reach the listener, and `handlePair` is expected to be dropped by default. So `events` should hold exactly one `handleText[kept]`. For `ChainedHandler` the edge case is a null next handler. Handling a `DataRecord` should still add that record to `HandlerContext.records` and not fail. Only the test file changes, so these assertions describe current behaviour and don't alter it.